Adapters across the app open a user's page in several different ways. Some call UserActivity's start, some its openUserPage, and one uses a navigateToUser extension. Every avatar and username tap should go through a single shared navigation entry point, so user-page routing stays consistent and is easy to change later. Some adapters' contexts should also be reachable from outside the adapter.

In CommentDetailAdapter, tapping the replier's avatar or name calls UserActivity.start with mContext and the uid. Sibling adapters also call UserActivity directly. BookCommentListAdapter uses UserActivity.openUserPage instead, and WordReciteRankingListAdapter uses a navigateToUser extension on the context. Because of this, each adapter depends on the user screen in its own way. I want all of them to call UserNavigator.startUserActivity from app.router, passing the same context and uid. Routing the calls through one object, rather than adding a helper per package, keeps the adapters separate from the activity class. I still need to check that UserNavigator accepts a nullable context where mContext can be null.

Some callers outside these classes need an adapter's mContext. For them I am adding a companion getAdapterContext to CommentDetailAdapter, mirroring the companions going into QAListAdapter and SentenceMultiFunctionAdapter. The import ordering is cosmetic. A test should check that tapping the avatar and the name each opens the user page for that item's uid, with the uid passed through unchanged.